The Login screen has three faults. When the OTP-step screen is closed, its countdown keeps running, so the expiry handling still fires on a screen that is gone. With colour theme 5 selected, the icon in the user-ID field is set from a hard-coded number instead of the user drawable, so the wrong image can appear. After tapping resend, the submit button's dimming no longer matches whether it can actually be pressed. Closing the screen should stop the countdown, theme 5 should show the user icon, and the tests should cover the first two.

In `Login`, the OTP step starts a `countDownTimer`, and nothing stops it when the activity is destroyed. Its `onFinish` probably makes the resend button visible and changes other state, so it can run against a dead activity. In the theme branch that uses `R.color.d_bg` and white text, which I take to be the colour-5 case, the user field gets its left drawable from the literal `2131165425`. That number can point at any resource once ids are reassigned. In the resend click, only `alpha` changes. `isEnabled` is left however `onFinish` set it, so the button can look dimmed but still be enabled, or the reverse.

The fixes in `Login` are small. I add an `onDestroy` that cancels the timer, guarded by `::countDownTimer.isInitialized`, because a password-only `Login` never creates the timer. I use `R.drawable.ic_user` in place of the literal. In the resend branch I set `isEnabled` alongside `alpha`, using the same six-character check. I could pause the timer in `onPause` instead, but the timer is meant to keep counting while the user switches apps to read the code, so destroy is the right point to stop it.

To test the timer I need the activity's lifecycle, not just the activity object. So `otpStep` returns the `ActivityController<Login>` from `Robolectric.buildActivity(Login.class, next).setup()` and no longer goes through the `build` helper. Callers that only want the activity, such as `otpStepWrongCodeExpiryAndResend`, call `.get()`. In `googleSignInThenPasswordAndOtpOpensNavMenu`, after the NavMenu hand-off and the stored-row check, I call `c.destroy()`. Then I idle the main looper for three minutes, which should be well past the countdown, and assert that `R.id.resend` is still `View.GONE`. Without the cancel, `onFinish` would fire and the assertion should fail.

For the icon I add `themeFiveShowsUserIcon`. It puts `color` 5 into `prefs()`, builds `passwordLogin()`, takes the user field's first compound drawable, and checks `shadowOf(icon).getCreatedFromResId()` against `R.drawable.ic_user`. That pins the drawable to the resource rather than to a number. I need to confirm that the colour-5 branch runs on the password-only screen under Robolectric's SDK level, because it sits behind a Lollipop check. The new `isEnabled` handling after resend should also be confirmed by the existing resend test, or that test should be extended to cover it.